The age range slider in the moments filter dialog does not follow the finger. When the dialog sits away from the screen's left edge, dragging a thumb puts it somewhere other than under the finger. The reported ages are also skewed, because the per-year width is rounded down. Dragging the right thumb leftwards can carry it past the left thumb, which gives an upper age below the lower one. The thumbs should track the touch point. Dragging the right thumb to the middle should read about age 50. The upper bound should never fall below the lower bound.

In SingleSeekBar, onTouchEvent reads event.getRawX() for down, move, up and cancel. That is a screen coordinate. But leftPos, rightPos, getWidth() and the thumb bounds are all view-local, so any horizontal offset of the view, such as a dialog with margins, shifts every move by that offset. Switching to event.getX() puts the touch in the same frame as the positions. unitWidth is an int computed as width / maxValue. Integer division drops the remainder, so getmGraduation, which divides leftPos and rightPos by unitWidth, drifts upward across the bar. It could also divide by zero on a bar narrower than maxValue. I'll make unitWidth a float, compute it as (float) width / maxValue, and cast the quotients back to int in getmGraduation. Its existing clamps to 0 and 100 still apply.

In moveThumb, the right-thumb branch currently treats touchX <= thumbWidth + thumbWidth/2 as "far left" and sets rightPos = 0. It ignores where the left thumb is, so the right thumb can cross it. I'll measure against leftPos instead: at or below leftPos + thumbWidth/2, rightPos stops at leftPos + thumbWidth/2. That keeps the right thumb just beside the left one. The upper clamp at getWidth() - thumbWidth stays as it is. I'm not adding a separate swap-the-values step, because clamping keeps each thumb's identity. The left-thumb branch probably wants a matching check against rightPos, and it still needs a look.

The test should open the filter dialog from the trace tab, find the bar by R.id.singleSeebar, and check that its window x-offset is positive. Otherwise getRawX and getX would agree and the test would prove nothing. It should dispatch down/move/up on the dialog's decor view. That way a drag from the right thumb's start position (40px, since rightPos = leftPos*4) to half the width gives getAge()[1] ≈ 50 within 1. A second drag back to 0 must leave getAge()[1] >= getAge()[0].